The transaction list can crash or misbehave around balance transfers and the account action bar. If the card details have not loaded yet, building the list can crash when a balance transfer offer is pending. The "balancetransfer" menu action starts a transfer even when the card does not allow it, and crashes when no card account is loaded. The action bar row can also be bound onto a recycled header view and fail. Balance transfers should start, and the offer row should appear, only when a loaded card allows them, and the action bar row should always render correctly.

When a balance transfer is requested and pending, the list calls presenter.hasBalanceTransferOffers() and then info.isAllowBalanceTransfer(). The comment claims the offers check protects against a null info, but it does not. If offers exist while getCreditMoreInfo has not loaded, info is null and the call throws. I add an explicit info != null check before isAllowBalanceTransfer. When info is null the row is simply not added, and setBalanceTransferRequested(false) still runs as it does today, so the request is cleared and not retried.

The "balancetransfer" menu case calls getCardAccount().isAllowBalanceTransfer() only to throw away the result, then starts the transfer anyway. I guard the start on a non-null card account that allows transfers. Otherwise the action does nothing, which matches how the list decides whether to show the offer row. I call getCardAccount() twice. That is fine as long as it is a plain getter, but it is worth a quick look.

The action bar row is created with ActionBarItem, but whether a view can be reused is decided by AccountDetailsHeaderItem.hasViewHolder. A recycled header view therefore passes that check and goes straight into ActionBarItem.bindActionBar. I could write a recycle check that matches ActionBarItem's own holder, but I would first have to confirm such a check exists. Inflating a fresh view on every bind is simpler and correct. This is a single row, so losing reuse costs little.

Tests should cover these cases. With offers present and info null, the list builds without crashing, adds no TYPE_BALANCE_TRANSFER row, and clears the request flag. The menu action must not start a transfer when the card account is null or disallows transfers, and must start one when it allows them. When the action bar row is given a recycled header view, it must bind without errors.